The overlay views that show bitmaps each build their own BitmapFactory with `new`, so they bypass the app's dependency graph. That keeps them from sharing one factory and from getting a substitute in tests. They should take the factory from the application's Dagger graph instead.

Right now the ImagePanOverlayView constructor calls `new BitmapFactory().getBitmap(...)` on the overlay's asset file, which lives under the article root. It sets the result on a matrix-scaled ImageView and sizes the view from it, using zero when the bitmap is null. ScrollableFrameOverlayView and ImageSequenceOverlayView build their factories the same way. The project already has a Dagger ApplicationModule that injects services such as NetworkUtils and WebViewUtils. So the fix is to list BitmapFactory among that module's injects and fetch it through `MainApplication.getApplication().getApplicationGraph().get(BitmapFactory.class)`.

Field injection would be more idiomatic, but these are Views built with a context and model arguments. A direct graph lookup in the constructor is the smallest change that fits. The null-bitmap handling stays as it is. BitmapFactory probably needs an injectable constructor for the graph to supply it, so I still need to check that. A test should confirm the views get their factory from the graph, for example by overriding it in a test module.